The Utility helpers carry needless clutter. A method that builds a BitmapDrawable stores it in a throwaway local before returning it, and decriptFiles copies its inputStream parameter into a redundant alias. This cleanup should remove both without changing behaviour.

The method that loads the background image decodes the file under getFilesDir() into a Bitmap, wraps it in a BitmapDrawable held in a local called background, and returns that local straight away. In decriptFiles, the first statement assigns the inputStream parameter to inputStr, and the read loop and the final close both go through that alias. Neither local does anything. The alias in particular makes a reader wonder whether two different streams are involved. I return the new BitmapDrawable directly, drop inputStr, and read from and close inputStream itself.

I am keeping this change behaviour-neutral. The deprecated single-argument BitmapDrawable constructor stays. So does closing the stream only on the success path rather than in a finally, and the misspelt method name decriptFiles, since callers use that name. A test should confirm the decoded output file is byte-identical to before: the first chunk Base64-decoded, the rest copied unchanged, and the input stream closed once the loop hits end of stream.